Apps that disappear from the device are marked sleeping, but their uninstall time is never recorded. It stays 0, so the recovery screen cannot tell when an app was removed. Filtering the sleeping list with a search query drops the ad slots, so rows and ads no longer line up. When nothing is sleeping, the empty screen offers no way out. All three should be fixed.

In the background scan, both branches set isSleeping to 1 and call appStore.insertApp, but they leave uninstallDate at whatever was stored. That is 0 for an app first seen as installed. The first branch runs when no user app is installed; the second runs when a stored app is missing from the current list. I will stamp System.currentTimeMillis() only when uninstallDate is still 0. That way a rescan does not push the original removal time forward. The same logic lives in the dashboard's scan and needs the same guard. On reinstall the date should return to 0; I need to check that the awake path writes that.

The filter's publishResults refills displayedApps straight from the results. Placeholders have an empty name and never match a query, so a filtered list has no ad entries. getItemViewType still reports ad positions, which probably puts an app row under an ad slot. The cleaner fix is to keep allApps free of placeholders and reinsert them after filtering, at each index where getItemViewType returns 0, so the empty query and real queries go through one path. I still need to confirm that allApps is built without placeholders, and update the doc comment to match. In the empty state, exitButton should become visible. Tests should pin down that the timestamp is recent after removal and 0 after reinstall, and that search results keep their ads at the right indices.